The view setup code in the SDK's activities, including XXYSmallToGameActivity, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The compile target now returns a generic type from findViewById, so the casts are redundant. They clutter initView and the dialog setup, and the IDE flags each one as a warning. The wanted outcome: the casts are gone everywhere views are looked up, in the activity itself and on custom dialogs. The widgets bound and the listeners attached stay as they are, and the code reads cleaner with fewer lint warnings.

Right now XXYSmallToGameActivity looks up xxy_back, xxy_account_account, xxy_cut_bigaccount, xxy_createSmall, xxy_smallList and xxy_line_bigaccount by resolving IDs through MResource.getViewId. It casts each result to the declared field type before calling setText or setOnClickListener. The create-small dialog does the same for xxy_editSmall, goBackView and createSmallView through dialog.findViewById. With the generic signature, T extends View, the compiler infers the target type from the assignment, so every cast can simply be dropped.

Dropping a cast does not change behaviour at runtime. The checked cast still happens, just implicitly, at the assignment, so a layout mismatch fails the way it does today. One thing I need to confirm is that the dialog class used here exposes a generic findViewById, as Dialog does. If it is a custom wrapper with a plain View return type, removing the cast would not compile. It probably delegates to Dialog, and the same pattern applies in XXYMineWalletActivity's customDialog. Assigning to local variables with explicit types, such as final EditText and ImageView, gives the compiler the inference target, so I keep those declared types rather than switching to anything looser.

I make the same edit in the sibling activities so the codebase stays consistent: XXYSmallManagerActivity, XXYPayPasswordActivity, XXYRealNameAuthActivity, XXYCodeActivity, XXYMineWalletActivity and XXYWebActivity. Where a result is passed straight into a method call rather than assigned, inference could pick View, so those spots need a look. There is no behaviour to test beyond a clean build. The build should pass and each screen should still inflate and respond to its click listeners as before.